The download list shows wrong timestamps: afternoon downloads appear with 12-hour clock values and no AM/PM marker, so 3 PM reads as 03. Large videos may also report wrong sizes. Each entry should show a correct 24-hour time and its true size.

The adapter builds its label from `dateAdded`, a count of seconds, multiplied by 1000 into milliseconds. It formats that with "yyyy-MM-dd hh:mm:ss". In `DateFormat`, `hh` is the 12-hour field. With no AM/PM marker, 15:30 and 03:30 print the same, so entries can't be told apart or read in order. Switching to `HH` gives the 0–23 hour and leaves the rest of the pattern as it is. I prefer that to appending an AM/PM marker, which would be locale-dependent and longer.

The fragment now reads the size column with `getLong` rather than `getInt`, because files over 2 GB overflow an Int. That makes `data.size` a Long, so the zero check in the adapter has to compare against `0L`. The MB figure still uses integer division and truncates. A test should check that an afternoon time shows as 15, not 03. It should also check that a 0 size falls back to `created_at_format` and that a size above the Int range shows the right MB value.